Callers reach the active case through `CaseManager.getActiveCase()`, a Java-style getter call. In Kotlin this reads oddly next to the property-style access used elsewhere. Callers should read the active case with idiomatic property access, with no change to behaviour.

In this view model, the album-switch path has two branches. One calls `switchEMMCCard(0)` and waits 300 ms. The other shows loading and stops the live player. Both then check `CaseManager.getActiveCase() is HisiCase` before stopping recording in `WorkMode(2)`, waiting 500 ms, and setting `WorkMode(11)`. The same getter call appears in ConnectionViewModel, ControlTestViewModel, AppService's heartbeat loop, and the HISI album and player fragments. I am making every caller read `CaseManager.activeCase` instead.

Depending on how `CaseManager` is declared, this probably works either through Kotlin's synthetic getter or through an exposed property. The CaseManager declaration still needs a look to confirm `activeCase` resolves and that `getActiveCase()` has no leftover uses. I am leaving the logic alone: the `is HisiCase` checks, the delays and the work modes stay exactly as they are. A test should confirm that a HisiCase still triggers the record-stop and mode-11 sequence in both branches, and that other case types skip it.